The activities area top view no longer compiles against the current shared UI components. The horizontal row and the swipe card views have been reworked with new parameter names, and the swipe card entry point has a new name. The top area should again build and render the same cards, with the same compact and regular widths and click handling as before.

Right now ActivitiesAreaTopView passes list, itemWidth and itemContent to LazyRowView. It imports ActivitySwipeCardView directly from valraTec and gives both card views item and onItemClick. The shared components now probably take contents, minWidth and content on the row, and viewData and onClickItem on the cards. The regular card is probably exposed as showSwipeCard. Other callers are being moved the same way, for example the order success screen now passes viewData and onClickItem to ActivityCardsView. So I am renaming the arguments rather than adding adapter wrappers.

I will import showSwipeCard under the alias ActivitySwipeCardView so the body of the isCompact branch stays readable. Widths stay 228.dp for compact and 306.dp otherwise, and padding stays at 8.dp horizontal. The minimumHeightStateModifier is still passed positionally. I still need to check that minWidth means the same as the old fixed item width. A UI test should check which card each branch picks, and that a tap passes the clicked item to onClickItem.